In BaseFragment, onFacebookLoginSuccess takes the Facebook user id in a parameter called finalUserId. The name is unclear and reads as though it marks something special, when it is simply the user id for the Facebook login. It should be called userId everywhere in the method, including the debug logs, the login call and the stored Facebook-id preference. Readers and anyone overriding the method should see a plain, accurate name, and login behaviour must not change.

Today onFacebookLoginSuccess(String finalUserId, String accessToken) logs the id, dismisses the dialog, and calls UserController.login with an empty user and password plus the Facebook id. If the error message equals "Usuario y/o Contraseña Invalidos" exactly, it logs the id, clears the cached user and the "preference_user_token" entry, stores the id under "preference_facebook_id" and shows the sign-up dialog. Any other message, including an empty one, gets the generic "Error on Login" toast. The "final" prefix adds nothing. The parameter is not declared final, and nothing reassigns it. It already works when captured inside the anonymous TTResultListener because it is effectively final, so the prefix only raises the question of what distinguishes it from some other user id.

I am renaming it to userId and updating each use: the entry Log.d, the login call, the Log.e on the invalid-credentials path, and the preference write. I considered adding the final keyword to keep the intent explicit, but effective finality already covers the capture. A rename alone keeps the signature's types the same. Subclasses or callers that override or call onFacebookLoginSuccess are unaffected, since Java parameter names do not take part in overriding or calls. I still want to search for any other mention of finalUserId, such as doc comments or reflection, to be sure.

Nothing about behaviour should move. A test should confirm that login receives "", "" and the given id. It should also confirm that on the exact invalid-credentials message the user cache is cleared, the token preference is removed, and "preference_facebook_id" holds that same id. Any other error text should still produce only the toast.